The genre click report in ClassifyTagActivity still calls cryptically named methods and imports: the short-named logging class s, the short-named RxJava operators e and y, reportGenreClick, and a SchedulerProvider from an old package. The codebase is moving to readable library and API names. This file needs to compile against them while keeping the report fire-and-forget, so it never delays opening the detail screen.

Right now, after launching ClassifyDetailActivity, the activity calls reportGenreClick with the genre's cid and type. It applies the schedulers through the single-letter method e and subscribes through y. The success handler is empty, and errors go to s.n. Other presenters and ServerTracker are being switched to the readable names at the same time: compose, subscribe, LogUtils.e from blankj utilcode, and SchedulerProvider under app.network.api. So the old package import here will probably stop resolving, and this file has to follow.

I keep the order the same: navigate first, then report. The response stays ignored and failures only get logged, as the comment says. The service method becomes clickCategoryTag. I still need to check that the API interface declares it with the same (String, type) parameters as reportGenreClick had. The error path maps s.n to LogUtils.e, matching how the other files treat it. There are no logic changes, so a test would check two things: the detail screen opens even when the report errors, and the request carries String.valueOf(cid) and the type.